In the history record screen, if loading a further page fails while scrolling, the whole list disappears and the empty-state image shows, even though earlier pages loaded fine. A later reload after a collect change, or after returning from a detail screen, also keeps the old page number. A failed "load more" should keep the existing list visible and allow retrying. A full reload should start again from the first page.

Right now onFailure treats every failed request the same way. It dismisses the dialog, shows nocontent_img and hides gencenter_list. That is right when the first page fails. It is wrong when request 355 fails for a later page, because the user loses rows they already had. Two places clear housings and request httpUrl() again: the Utils.ISDISCIP branch and the handler after a collect change succeeds. Neither resets pageIndex, so the "fresh" list is probably fetched from whatever page the user last reached.

In both reload paths I'll set pageIndex back to 1 before calling the request. In onFailure, when requestCode is 355 and pageIndex > 1, I'll remove footView from the list. I'll also step pageIndex back and clear loadfinish, so the next scroll retries the same page instead of skipping it. I'm assuming the scroll handler bumps pageIndex before requesting and uses loadfinish as a guard; that needs a look. Other failures keep the empty-state behaviour. Tests should check that a page-2 failure keeps the rows with the footer gone, that a page-1 failure still shows the empty image, and that after a collect change the request asks for page 1.